In the video list, favourite hearts show up on the wrong rows. Binding a row paints the heart of whichever row's holder was created most recently, not the heart of the row being bound, so a favourite can look unmarked while another row lights up instead. Searching is also broken: each query only looks through whatever the list held at the last bind, so once results have been filtered, later searches cannot find videos outside that narrower set. Each row should show its own favourite state, and every search should cover the full video list.

Right now ViewHolder declares mAudioPlay as a static ImageView, and each constructor overwrites it with its own icon view. So every holder shares one reference, and it points at the icon of the holder built last. onBindViewHolder sets the image through ViewHolder.mAudioPlay, which means binding position 1 after creating a second holder paints that second holder's heart. The comment on setIsRecyclable(false) says this is a workaround for the static field, but it does not help once several holders exist before binding.

The fix is to make mAudioPlay an instance field and have onBindViewHolder write through holder.mAudioPlay. I could keep the static field and re-point it on every bind, but that is fragile and pointless. Other code may still reference VideoAdapter.ViewHolder.mAudioPlay statically, for example in click listeners or in the activity. It probably does, and that needs a look, because those references will no longer compile. The setIsRecyclable(false) call stays, and I will trim its comment because the static reason is gone. The two favourite checks stay as they are. The name check still overrides the position check.

For search, onBindViewHolder currently does arrayListVideosSearch = new ArrayList<>(arrayListVideos) on every bind. After filtering replaces arrayListVideos, the next bind copies the filtered results, so later queries search only those. I will copy only when arrayListVideosSearch is null, at the first bind, before any filtering. One edge case needs checking: if the full list is replaced later by a reload, the snapshot goes stale. I need to check whether any other path resets it. If the list is empty at first bind, no bind happens at all, so the copy simply waits until one does.

A test should create two holders, bind the favourited row into the first and a non-favourite into the second, and assert that the first shows ic_favorite and the second shows ic_favoriteb. A search test should run one query, then a broader one, and confirm that videos outside the first result come back.